In the eye vision detail screen, after a photo is taken and the record is saved, reopening the record should show the stored photo again in its thumbnail, and tapping that thumbnail should open it full size. Today the eye jobs test does not check this. Its fake photo is not a real image either, so it could never be decoded or displayed.

In the eye jobs test, the test taps iv_eye_vision_minio and then txt_take_photo. It writes to EyeVisionDetailActivity.imgPathOri and feeds onActivityResult with request code 17. What it writes is a few bytes that start like a PNG header and then hold junk. That is enough to exercise upload and save. It is useless for checking display, because any decoder rejects it and the ImageView stays without a bitmap. So I replace the bytes with a real 8 by 8 ARGB_8888 Bitmap compressed as PNG into the same stream.

Later, after the saved values are read back (right 0.8, left 1.0, tv_save_eye hidden), I want the test to pin down two things. First, iv_eye_vision_minio eventually holds a BitmapDrawable. I wait for it rather than asserting right away, since loading is probably asynchronous. Second, tapping the thumbnail lands in BigImageActivity. Then I go back, so the existing submit step to BookDoctor2Activity still runs from the detail screen. The app side, reloading the stored photo and opening it large, probably needs its own changes elsewhere.